The transfer screen still calls SessionStore's edge-to-edge window helper and reads its three listeners from old AppConstants names. Those names are being renamed across the app, so the screen must use the current ones to keep compiling. Its inset handling and its callback wiring must stay the same.

In onCreate, ClareTransferActivity calls SessionStore's enableEdgeToEdge on the window and decor view. It then fills primaryCallback, secondaryCallback and refreshListener from AppConstants.actionListener, transferActionListener and transferEventCallback. The other activities are moving to applyWindowInsets and to new AppConstants names such as apiListenerC and resultCallback, and saveLoginOtpSession, ConnectivityChecker and some upload keys are being renamed too. So this activity has to follow, or it won't build once the old names are gone. I'll switch the window call to applyWindowInsets and map the three callbacks to apiListenerB, apiListenerI and refreshListener.

The mapping is the risky part. If a field points at the wrong static, the wrong screen gets notified, and the compiler won't catch that. So I need to confirm which activities assign apiListenerB, apiListenerI and refreshListener. The comment already says these fields may be null and that f() checks each one, so a null stays harmless. A test should launch the transfer screen and check that each callback field refers to the same object its matching AppConstants field holds. It should also confirm the window insets are still applied as before.